In AppInforActivity's options menu, the "more tools", "rate app" and "language" items call helpers with opaque names such as CompassSlideActivity.e and .c, plus AppLauncher.openInStore. Readers can't tell what each menu item does. The menu should say its intent plainly, with behavior unchanged.

The options menu in AppInforActivity routes three items. menu_more_tool calls CompassSlideActivity.e(context). menu_rate_app calls AppLauncher.openInStore with the package name from AppRegistry.apps.get(AdConfig.maxAge). menulanguage calls CompassSlideActivity.c(context). Each case returns true. The single-letter names say nothing, so the item and its handler have to be matched by reading the target's body. The same pattern repeats in PrivacyActivity and Help, and CompassSlideActivity and AppLauncher are being renamed at their definitions. This file has to follow, or it stops compiling.

I'm pointing the calls at openMoreApps, openAppPage and showLanguageDialog. I'm not wrapping the old names in local helpers, because the project-wide rename is the point. The arguments and the AppRegistry lookup stay exactly as they are. Still worth a look: whether any other callers of e, c or openInStore remain. A test should check that each of the three menu ids still returns true and triggers the same action as before.